When a user opens the photo picker on the course content screen and then backs out or cancels without choosing anything, the upload progress dialog still appears and never goes away. Also, a course should allow six pictures in total instead of five.

In onActivityResult I forward the result to imagePhotoSelectUtil and then call progressDialog.show() unconditionally. The comment says the dialog stays open until the upload success callback dismisses it. If the user cancels the picker, probably no upload starts, so that callback never runs and the dialog hangs over the screen. The simplest fix is to show the dialog only when resultCode equals Activity.RESULT_OK. I prefer that to dismissing the dialog from some cancel path later, because nothing on the cancel side is waiting to dismiss it. I still need to check that Activity is imported. An OK result with empty data could still leave the dialog stuck, and that depends on how imagePhotoSelectUtil handles it, which needs a look.

Separately, PICK_IMAGE_COUNT goes from 5 to 6, and the doc example updates to 6 - 2 = 4. A test should confirm that a cancelled pick leaves the dialog hidden, that a successful pick shows it, and that with two existing pictures the picker offers four more.